The lock SDK's on-device key store no longer lines up with the database layer or the SDK's configuration type. It reaches for query calls that the database's key queries do not offer under those names, and it takes the old configuration type. As a result, the lock controller cannot run against a real SQLite-backed database. That matters for the host test that unlocks a lock whose keys were handed over and expects a lock without keys to fail.

Right now `DatabaseKeyStore` gets its queries through `database.database()` and calls `put`, `findOrCreate(...).value`, `delete` and `save`. Those names do not match the key queries the environment exposes, which are `ekeyQueries` with `insertEkey`, `getEkey`, `deleteByName` and `updatePosition`. The constructor also takes `LockConfig?`, while `LockController` is moving to `SdkConfig`. Each method keeps its meaning, so the fix is to point each one at the matching query instead of wrapping the new queries in an adapter that copies the old names.

Among the store's methods, the only call that changes shape is `openStore`. `getEkey` with a mapper returns a query object rather than a value, so I finish it with `executeAsOneOrNull()`. That way a missing lock gives null rather than throwing. I keep the mapper that builds `DeviceKeyEntry` from this call's `deviceName` and ignores the name the row passes back.

`lookupValue` and `readName` keep their bodies, but they probably still need a check against the same queries. The index-0 rule for `primaryKey` must hold as well. The Robolectric test builds the store over `AndroidSqliteDriver` with `Environment.schema`. It should pin down three things: a lock whose keys were inserted unlocks, a lock with nothing stored fails, and nothing runs before the SDK token is verified.